The in-app rating popup never reaches users. Even after a start that should earn it, the home screen does not offer it, and the popup's button handling does not build against the app's actual analytics, tracing, navigation and preference helpers. When a qualifying user opens the app, the home screen should show the popup. Tapping "satisfied" should thank them and arm the store review. Skipping should count the skip, stop the popup from coming back on restart, and return to the home screen. This matters because it is how the app collects ratings.

The click handler for `InAppReviewDialog` switches on `kind`. The skip branch writes `is_is_app_review_skip`, increments `skip_count` starting from a default of 0, and clears `restart_show_popup`. The dialog then navigates up whether or not a skip was recorded. The other three branches trace the call, build an empty params map, call `h_2.D()`, log `tap_app_review_dissatisfied`, `tap_app_review_neutral` or `tap_app_review_satisfied`, and call `onRatingSelected()`.

That logic is fine, but the handler points at the wrong helpers:
- It imports `EventLogger`, `CallTracer` and a `findNavController` from packages that are probably not where these helpers live. The analytics tracker is in `app.core2` and the context holder is in `app.ui7`, and navigation should come from AndroidX.
- It reads the stored count through `preferences.sharedPreferences`, but the preference wrapper probably exposes it as `prefs`.
- `w_2.f()` is called with no type arguments, so the map type can't be inferred. I'll spell it out as `<String, Any?>`. What `w_2` and `h_2` are is unclear to me, so I'll leave those calls as they are.

Rather than rename every call site, I'll import `AnalyticsTracker` and `AppContextHolder` under the existing names `EventLogger` and `CallTracer`. That keeps the body of each branch identical and limits the edit to imports and the two type fixes. Still to check: that `logEvent` and `trace` have matching signatures on the real types.

The handler alone won't make the popup appear, so the home fragment must navigate to `R.id.inAppReviewDialog` when `viewModel.shouldShowPopup()` is true. Tests should cover two paths:
- With `popup_shown` preset, a start lands on the dialog. A satisfied tap hides `review_button_group`, shows `review_thanks`, and sets `show_in_app_review`.
- Closing the dialog returns to `spotFragmentRenewal`, leaves `skip_count` at exactly 1, and sets `restart_show_popup` to false.